The buyer order list screen crashes when it is opened without an order list type, because the empty-state setup and the action bar setup both unbox that type. It should treat a missing type like the general list instead. Separately, the post-evaluation refresh flag stays set after it has been handled, so it should be cleared.

orderListType is an Integer. setEmptyViewVisible calls intValue() on it, and the action bar setup compares it with 4 == orderListType, which auto-unboxes. If the activity is started without that value, both places throw a NullPointerException. The sensible fallback is the general list. So in the empty view a null type takes the same path as 0, showing the empty_order background and the generic empty title. In the action bar a null type fails the type-4 check, so isEvaPage stays false and the general title is used. Guarding at each use keeps the change small. Defaulting the field where it is read from the intent would also work, but that assignment still needs a look.

In the block that handles a returning evaluation, isEvaSuccess is never cleared. It probably stays true and reapplies the list update on later visits, so I reset it to false at the end of that block.

A test should open the activity with no type extra and check that it does not crash, shows the general title and shows the empty-order view. It should also check that the post-evaluation handling runs only once.